LocalSaveModule no longer matches the app's event and main-thread APIs. The event manager and main handler now use a new set of listener-registration and UI-posting calls, and sibling modules are moving to them. The module should register its view and document listeners, and post its progress-dialog show and dismiss work, through the current calls so it builds and behaves as before.

Today initialize() registers menuListener and docListener through registerViewListener and registerDocListener. showProgress() and dismissProgress() hand their Runnables to the main handler's post. Other modules such as SyncFolderModule, ShareBarModule and JSC_ToolHandler are moving to addViewListener, addDocListener and runOnUiThread. I'll do the same here rather than keep a second set of names alive in this one module. Both listeners still go in, and the comment explaining why both are needed stays true. I swap only the call names and leave the Runnable bodies alone.

The risk is in ordering. The comment above dismissProgress relies on show and dismiss sharing one queue, so a dismiss issued after a show runs after the dialog exists. If runOnUiThread runs its Runnable at once when the caller is already on the UI thread, instead of queueing it, that guarantee could break in a different way. I still need to check how it behaves. A test should call showProgress then dismissProgress back to back, both from the UI thread and from a worker, and confirm no dialog is left showing. It should also confirm that both listeners receive storage and document-open events.